The actionable empty-state cell in our list misbehaves when its view holder is reused. If a cell once had an empty title or an empty action title, those views stay hidden for every later cell that reuses the holder, even when the new cell has text. A button bound without an action type can also keep the previous cell's click handler. Each bind should reflect only the current model.

Right now the bind method only ever hides things. When `title` or `actionTitle` is empty, it sets the matching view to `View.GONE`. When they are not empty, it only sets the text and never sets the visibility back. So once a recycled holder has gone through an empty case, `titleTextView` or `actionButton` stays gone. The click listener works the same way: it is set only when `actionType` is non-null, and nothing clears it otherwise. The existing comments already say as much.

The fix is to make every branch set state fully. I set `View.VISIBLE` next to `setText` in the non-empty branches, and I pass null to `setOnClickListener` when there is no action type. I prefer this to resetting the views in a separate place, such as on recycle, because it keeps each bind self-contained. I also rewrite the comments so they describe the new behaviour.

A test should bind one holder with an empty title and no action type, then rebind it with a full model. It should check that both views are visible and the button performs the new action. The reverse order should leave the button with no listener.